The activity's permission request chain calls AndPermission through short, unreadable method names (a(), b(), d_()) and an odd helper class e_2 for turning permission names into text. Other classes in the project are moving to AndPermission's normal public API, and this one needs to do the same. That way it builds against the library and readers can follow it. Behaviour must not change: grant does nothing, and a toast appears only for always-denied permissions.

Today FmxoActivity requests JaltalorPlatform.NEED_PERMISSION with a chain written as with(this).a().a(...).a(...).b(...).d_(). The grant Action has an empty body. The deny Action checks AndPermission.hasAlwaysDeniedPermission. If that is true, it turns the denied permissions into readable names with e_2.a and joins them with the "、" separator for a toast. The class already imports Action and AndPermission under their public names, so the chain and the e_2 import are the odd ones out. Other classes in this group are being moved the same way, so the fix is to use the library's named API: runtime(), permission(...), onGranted, onDenied and start(), with Permission.transformText replacing e_2.a.

The mapping follows the other classes being moved. The first a() is runtime(), the second is permission(...), the third is onGranted, b is onDenied, and d_() is start(). I keep the method bodies as they are. The empty grant handler, the always-denied check and the string building with substring all stay the same. Only the import of e_2 changes to com.yanzhenjie.permission.runtime.Permission. Any other uses of the obscured permission classes in files I haven't converted still need a look, because a mixed state would probably not compile. A test should pin down two things: granting stays silent, and a permanent denial still shows the joined permission names with no trailing separator.